The user fragment hard-codes bare integers in places where the platform and the WeChat SDK already name the value. One is the result reported to the host activity, which is -1 with a comment explaining that it means OK. The others are the WeChat share scenes, passed as 1 and 0. Readers have to remember what these numbers mean. The code should say plainly that the result is OK and which share target is timeline and which is chat.

Right now, once the fresh user is cached in UserManager, the fragment calls getActivity().setResult(-1), and only a comment says that -1 means Activity.RESULT_OK. The two share buttons, icon_p and icon_w, call sharePicture(bitmap2, 1) and sharePicture(bitmap2, 0). Nothing at those call sites says which scene is the timeline and which is a chat session. I will use Activity.RESULT_OK, which needs an android.app.Activity import, and then the explaining comment can go. I will also use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. The underlying values stay the same, so behavior should not change: icon_p still shares to the timeline and icon_w to a session. I still need to check that SendMessageToWX is already imported in this file.

The sibling home fragments have the same habit: share scenes as 1/0 and banner style or gravity as 1/6. I am replacing those with the SDK and BannerConfig constants in the same pass, so the codebase stays consistent. Nothing new needs a test. A quick manual check should confirm that each share icon still opens the expected WeChat target and that the calling activity still receives an OK result.